When the phone has no connection or the server can't be reached, the car-info screens don't handle it well. Picking a brand from the brand list, or saving a car with the confirm button, fails without any message to the user. A brand list that can't load leaves the letter sidebar in a bad state. The user should always be told that the request failed. After that the screen should stay usable, so that the same action works once the network is back.

Right now the brand flow in this test class only covers the happy path. Tapping a brand at position 8 opens the model dialog built from brandTList, and pressing sureBtn after filling cPeoET, cPhoneET and carFourET finishes the activity. Nothing checks what happens when those requests fail. Nothing checks a BrandActivity whose initial load fails either. Probably the response callbacks only handle success, so a failure is dropped silently and the brand list stays unset. I want every failure to go through one shared path that shows a failure message. The shared helpers offline(), failureShown() and pointAtServer() are also being put to use in the sibling tests, and I'll reuse them here instead of adding per-screen assertions.

For each step I'll go offline, repeat the same tap, assert that the failure was shown, then point back at the server and redo the tap. That proves the screen recovered and didn't finish or open a half-built dialog. The edge case is BrandActivity opened offline. The failure must be shown, and touching the "H" letter on an empty list must not crash. The brandList count should stay 0. The activity code for the brand click, the confirm, and the initial load still needs a look to make sure the failure message is wired in.